The event detail screen builder still exposes a leftover alias `n` that exists only so callers can keep the old `f_2.n` spelling. Call sites import `EncoderHelper` under the alias `f_2` or reach for `f_2.n` directly, which hides what they actually build. Callers should use one plain, self-describing name for building the event detail screen.

`EncoderHelper` already has `createEventDetailFragment(eventId, tag, sportBar, analyticsLabel)`. It also carries a `@JvmStatic fun n(...)` with the same defaults (`tag = 14`, nulls for the strings), and `n` does nothing but forward. The class doc says callers "name it f_2.n". So every caller either imports `EncoderHelper as f_2` or spells out `com.google.firestore.admin.v1.f_2.n`, and the reader cannot tell what the call builds. I'll delete the forwarder and change the doc comment to point at f_2LibraryRoles.kt for f_2's library roles. The other option would be to keep `n` as a deprecated alias, but that just keeps the confusing name alive.

Every caller has to move to `createEventDetailFragment`, with the same arguments it passes today. That covers the dashboard, bulletin, function router, case dispatcher, popular-event and deep-link paths, and the `as f_2` imports go with them. Some callers are probably Java and relied on `@JvmStatic n`. I still need to check whether `createEventDetailFragment` is reachable statically from Java before removing `n`. A compile of the whole project is the real check. A small test should confirm that the tag, sportBar and label still land in the fragment's arguments unchanged.